The projectile-launch ability handler no longer follows the same path as the other ability handlers. It looks up the player's ability holder through an older registry. It records the launch event through a different store. Its condition check, ability run and effect step also go through different listener components than the food-consume, PvP-damage and player-damage handlers use. Projectile launches should be looked up, recorded, checked and dispatched exactly like every other trigger, so that abilities behave the same whichever event fires them.

Today, when a player launches a projectile, the handler does several things. It gets the holder from `PlayerRegistry.getOrLoad` and records the event with `getOwner().getDataStore().record(...)`. It then gates on `listener.getManager().applyAbilities(...)` together with `canTrigger`. If that passes, it calls `getAbilityExecutor().runAbilities(...)` and then `getTracker().applyEffect(...)`. Each sibling handler now works differently. They use `OnlinePlayerRegistry.getOrLoad` and `getOwner().getSettings().storeEventData(...)`. They gate on `getTracker().applyAbilities(...)`, run through `getManager().applyAbilities(...)` and finish with `getConfig().applyAbilities(...)`. This handler is the odd one out. Its gate and run steps point at the wrong components for the shared pipeline, so its check and execution probably don't line up with how the others work.

I'll bring this handler into the same shape rather than add adapters or keep the old names alive. The argument lists already match the ones the siblings pass to each stage, except that the gate passes 0.0 where the siblings pass -1.0. That covers the loader, `this` as the permission source, the holder, the player, the triggering entity array, the event, `callDepth` and the trailing decoded string. So only the receiver and method name need to change at each call. The string arguments and the key built with `StringBuilder` stay as they are.

The control flow stays the same. This includes the early returns on `canUseAbility` and `isActiveFor`, and the depth from `loader.nextDepth`. It also includes `registerRecord`, the `canTrigger` conjunction and the metadata check and set on the projectile entity afterwards. The depth value must still reach the recording call and every dispatch call, so loop prevention keeps working. Other handlers not yet converted probably still use the old registry and store names, and I need to look at them. If those older entry points go away, any remaining callers would break.

A test should launch a projectile as an eligible player and check three things. First, the tracker's check decides whether anything runs, and a false result skips both the manager and config steps. Second, when it passes, the manager runs before the config step, with the projectile as the trigger entity. Third, the event is stored under the loader key with the same depth that `registerRecord` receives, and the projectile gets its ability metadata.